In the composite modifiers parser, ending a parse whose last element read past the marker behaves wrongly in both outcomes. On success, the consumed tokens are thrown away and re-read. On failure, the results it reports include the element that was just undone. Wanted: on success, keep the consumed tokens and report the full results; on failure, rewind to the marker and report only what was parsed before it. This keeps the reported results in step with the builder's position.

Right now successOrRollback runs the lookahead, records the current offset and always calls marker.rollbackTo(). On failure it returns `results`, which already counts the element whose tokens were just undone. The `resultsBeforeMarker` parameter is never read. On success it rebuilds a copy by stepping the lexer token by token back to the recorded offset, calling addModifierResults on each token type. That re-scan guesses at what the last element parsed. It can also stop early on eof and leave the builder somewhere other than the recorded end.

The simpler, correct shape is to drop the marker and return `results` when the lookahead passes. When it fails, roll back and return `resultsBeforeMarker`. That makes the parameter meaningful and removes the re-scan. The caller presumably already put the last element's contribution into `results`. I still need to check each call site, and whether addModifierResults is used anywhere else once this path stops calling it. Tests should cover two cases. In one, a trailing modifier-like token is followed by something legal after modifiers: it is kept, and the results include it. In the other, the lookahead fails: the builder is back at the marker, and the results equal the pre-marker set.